Suspend-aware code across the project checks for suspension against `p98.COROUTINE_SUSPENDED`. `p98` is an unclear local name, so a reader can't tell whether it is the same marker the Kotlin coroutine runtime hands back. The indexed flow wrapper makes about thirty such checks, one per index branch, and many suspend lambdas hold the same value in a local.

Every suspension check should refer to the standard Kotlin coroutine suspended marker by its real name. Anyone reading or changing the code should be able to see that "suspended" means exactly what the runtime returns, with no behaviour change elsewhere.

Today `IndexedFlow` switches on an index and builds one of two wrappers around the collector. For cases 0 through 14 it builds a `SuspendDelegate` with tags 15 through 29. For cases 15 through 28, and the default branch, it builds a `CollectorAdapter` with tags 0 through 14. The default branch also catches index 29 and anything out of range. Each branch passes its wrapper to `upstream.invoke` with the continuation. It then returns the upstream result if that equals `p98.COROUTINE_SUSPENDED`, and `ki80.a` otherwise.

That is a reference-identity check against a marker whose owner name says nothing. Whether the branch propagates suspension correctly depends on `p98.COROUTINE_SUSPENDED` being the very object the coroutine machinery returns.

The need is clarity and certainty about that marker. `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the well-known value the runtime uses for "this call suspended." Naming it directly makes each check self-explanatory, and it ties the comparison to the runtime's own definition rather than to `p98`. I'll import `CoroutineSingletons` and rewrite every comparison in this file to use it. Everything else in each branch stays as it is: the wrapper class, its tag number, the `upstream.invoke` call and the `ki80.a` fallback.

The thirty nearly identical branches invite folding into two arithmetic cases: tag = index + 15 for the first range, and index − 15 for the second, with the default clamped. I'm not doing that here. It would mix a behavioural refactor into what should be a pure reference swap. It would also need care with the default branch, where index 29, negatives and values like 40 all map to tag 14. A static import of the constant would be shorter, but importing the enum class keeps it obvious at each use site which type the marker belongs to. That also matches how the other files will read.

Other code needs the same treatment. Many suspend lambdas (`MapRequestsCoroutine`, `StateReadLambda`, `ShutdownCheckCoroutine`, `FilterCoroutine`, `SuspendLambda5` and others) begin their `r` or `invokeSuspend` by storing the marker in a local typed `p98`. Those locals change type to `CoroutineSingletons`, and each file gains the import. `TransportIconCache` has the same `== ... ? d : ki80.a` pattern and gets the same swap. `AwaitAll` stores the marker after calling `t()` on the continuation, and only its local's type and value change. I'll search the whole project for remaining uses of `p98.COROUTINE_SUSPENDED` and for `p98` as a type, so nothing still compares against the old name. After that I still need to look at whether `p98` has any other users.

A test should pin down both outcomes for each wrapper family. If `upstream.invoke` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `IndexedFlow` must return that same instance. If it returns anything else, `IndexedFlow` must return `ki80.a`. The test should cover a `SuspendDelegate` index such as 0 and a `CollectorAdapter` index such as 15. It should also cover the default path with 29, -1 and 40, and assert the wrapper type and tag the upstream receives. That guards against the mechanical edit quietly changing a branch. For the lambdas, a quick check that their `r` results stay the same is enough, since the local marker is only stored.